The proxy service class is hard to read and review. It is full of bare literals whose meaning isn't obvious: Volley requests built with method `0` instead of a named HTTP method, a 30-second re-check interval written inline, and `true` wrapped in `Boolean.valueOf` when reporting to the proxy robot. It also has empty hooks ending in pointless `return;` statements, and the proxy picked at startup sits in a variable called `badproxy` even though it is the preferred or working one. The class should read clearly and match its documentation, with behaviour exactly as it is today.

The service has a periodic runnable that re-posts itself with `mHandler.postDelayed(this, 30 * 1000)` while `threadKeepGoing` is set. `updateFromServer` builds up to three `StringRequest`s: the proxy server address, the Dropbox path and the robot path. Each passes a plain `0` as the method argument, and the Javadoc has to explain that this means "Volley method 0". In several places a successful proxy is reported with `pr.report(Boolean.valueOf(true), proxy, ...)`. The hooks `CheckProxy`, `setProxy(ArrayList)` and `clearOldProxies` each contain only a `return;`. Startup selection first tries `getPreferredProxy()`, then `getProxy(false)`, then a random entry from `getProxies(false)`, and stores each candidate in `badproxy`.

None of this is a functional bug. The problem is that a reader has to decode intent. The `0` only makes sense to someone who knows Volley's method constants. The inline `30 * 1000` gives no name to the interval. The `badproxy` name suggests the opposite of what the variable holds, since every branch picks a preferred or working proxy and passes it to `setProxy`. The same literal-to-constant cleanup is happening elsewhere in the project, for example layout params of `-1, -2` becoming `MATCH_PARENT` and `WRAP_CONTENT`, so this class should follow suit.

For the request method I'll import `com.android.volley.Request` and use `Request.Method.GET`, which is the value `0` stood for. Then the Javadoc no longer needs to mention the raw number, and I'll reword it to just say GET requests. I'll keep the part about the callback possibly running up to three times per update, since that stays true. For the delay I'll introduce a named constant, `CHECK_BEST_RUN_DELAY`, holding the same 30 seconds. A named value is clearer than a comment next to the literal, and it gives one place to adjust it. For `report`, passing `true` directly is enough, because the compiler handles boxing if the parameter is a `Boolean`. I'll change all three call sites, including the one on `AppBootstrap.proxyRobot` that passes a `ReportCallback`, so the style is consistent.

Removing the trailing `return;` from the three void hooks changes nothing. Their bodies become empty, and the existing comment on `CheckProxy`, which says it does nothing and never calls the callback, still describes them. Subclasses overriding these hooks are unaffected because the signatures stay the same.

Renaming `badproxy` to `proxy` is purely local to that method. I need to check the method has no other local or parameter named `proxy` that would clash. The nested branches must still assign the same variable, so that the fallback order (preferred, then non-robot single, then random from the list) and the `workingList.size() > 0` guard stay intact. I'll leave the `Random` usage and the empty-list handling as they are.

Since behaviour must not change, tests should pin down observable outcomes rather than the refactor itself. The periodic check should be re-posted after 30 seconds only while `threadKeepGoing` is true. Each of the three update requests should be issued as HTTP GET to the configured address or path. Reporting a working proxy should still reach `ProxyRobot.report` with a true status. Startup selection should still prefer the preferred proxy, fall back to `getProxy(false)`, and finally pick randomly from a non-empty list, with no `setProxy` call when all three sources are empty.